The similar-product grid layout's click handling uses misleading names. A clicked product is held in a variable called pressReleaseItem, and the listener interface calls its parameter bookItem. Both should say "product", so the code reads correctly and does not confuse people who implement the listener.

In FairSearchProductSimilarProductGridLayout, the grid's onItemClick handler returns early if mOnGridItemClickListener or mGridViewAdapter is null. Otherwise it fetches the ProductItem at the clicked position and forwards it, together with getLayoutTag(), to the listener. The local variable for that item is named pressReleaseItem, and the OnGridItemClickListener.onItemClick signature names its ProductItem parameter bookItem. Neither matches the type or what the grid shows. The names were probably carried over from similar layouts for press releases or books.

The fix is purely a rename to "product" in both places. It does not touch the null checks, the adapter lookup, or the order of arguments. Parameter names in a Java interface are not part of its contract, so existing implementers of OnGridItemClickListener keep compiling without edits. No behaviour changes, so no new test is needed. At most, a check that a click still delivers the adapter's item and the layout tag would confirm nothing regressed.